Intent extras between activities use unclear keys such as "JASJFSALFJSA", "SFSAFAFS" and "ASDA". Nobody can tell what each one carries, and a typo in one of these keys fails quietly. The extras should use readable keys named for what they hold, the same on every sender and receiver.

Right now ExpertConsultShareActivity reads the coupon code from the "JASJFSALFJSA" extra with a non-null assertion, so the screen throws if the key is missing. It then starts ExpertConsultShareConfirmActivity in two result callbacks, passing "JASJFSALFJSA" for the code and "SFSAFAFS" for result.data. Those strings describe nothing. The same pattern runs through the order, logistics, billing and offline-upload screens, with "ASDA" as a third key for a mode or type value. I'm renaming them to "extra_code", "extra_data" and "extra_mode", which match what each one carries. "EXTRA-ID" is already readable, so I'm keeping it.

The rename has to happen on both ends of every link in the same change. If a sender and its receiver disagree, a `!!` read crashes or a cast fails at runtime, and the compiler gives no warning. So I'm updating ExpertConsultShareConfirmActivity, OrderDetailActivity into OrderLogisticsActivity, QrCodeBillingActivesActivity into QrCodeBillingSaleActivity, and the other screens. I still need to search the whole project for any leftover old literals, especially in files I haven't opened yet. Pulling the keys into shared constants would block typos better, but for now I'm keeping this to literal strings. A test should start each activity with the new keys and check that the required extras resolve.